Our Glide option helpers are hard to read and maintain. The helper class name doesn't say it is Glide-specific, and its factory methods are written with unclear method and constant names. I want every Glide call site, including the re-login avatar, to use a clearly named, readable helper while loading images exactly as before.

Right now ReLoginWeaActivity loads the avatar when `split.length > 0`. It passes `split[0]` to Glide and applies `ImageOptions.cropOptionsDefault()` and then `ImageOptions.avatarOptions()` into `mAvatar`. Inside the helper, the factories build options through names like `iw()`, `iB()`, `bj(...)` and cache constants such as `Xu` and `Xx`, and it is unclear what any of them mean. I am giving the helper a Glide-specific name, `GlideOptions`, and writing each factory with the readable RequestOptions calls: `centerCrop`, `placeholder`, `diskCacheStrategy` with RESOURCE and the rest.

The loading behaviour has to stay the same. `cropOptionsDefault` still delegates to `cropOptions`, and `avatarOptions` still sets the default avatar placeholder. That means this activity needs only its import and the two calls switched over.

I could keep the old name as a thin alias, but then callers would be split across two names. So I am moving every caller at once. That includes FestivalSection, ConventionSection, ConventionCalendarSection, RemindAlarmWeaActivity, and probably others I still need to grep for. A test should confirm that the project builds with no `ImageOptions` references left, and that the avatar still shows its placeholder and center crop.